Tapping a song in the song list is handled by the list's adapter, and today that adapter has to know about every screen that reuses the list. It checks whether the host is the mix screen and calls its picking method, and otherwise maps the "from" value to the reverse, omit, convert, cutter or split screen itself. Each new tool built on the list means editing the adapter. I want the adapter to stay a plain song list, with the hosting screen deciding what a tap does, and with behaviour for every existing screen left unchanged.

Right now SongAdapter's row click calls its own open method. That method first checks whether the activity is an instance of MixAudio and, if so, casts it and calls pick. Otherwise it reads getFrom() and picks ReverseFinalActivity, OmitFinalActivity, ConvertFinalActivity or SongCutterPreview, defaulting to SplitFinalActivity. It then builds an Intent with the path, duration, displayname, fileext, titlename, artist and albumuri extras and starts it. As a result the adapter imports four tool packages plus SongCutterPreview and carries an instanceof check on a subclass. That coupling runs the wrong way, because the adapter sits inside the split package but depends on the mix package.

The hook the code already gives me is that the adapter keeps a SplitSongActivity reference and MixAudio extends SplitSongActivity. So I'll move the routing into a public openSong(Song) on SplitSongActivity, with the same getFrom() mapping and the same seven extras, and have MixAudio override it with what pick did. The click listener then just calls activity.openSong. I considered passing a callback interface into the adapter's constructor. Overriding is simpler here because createAdapter already passes the activity, and subclasses naturally own their tap behaviour.

Other pieces change alongside this. SplitSongActivity gains the Intent and tool-screen imports. MixAudio renames pick to an @Override of openSong, which means any other caller of pick probably needs a look. While I'm in MixAudio, the Mix button setup moves to a static showButton helper on SplitSongActivity, and runFfmpeg in Alert takes the tool folder and file name so callers stop building output paths. The adapter drops its Intent and tool imports.

Edge cases are that an unknown or null from still falls through to SplitFinalActivity, since the string comparisons are written constant-first. A tap on MixAudio must still toggle selection rather than launch anything. A test should confirm that each from value starts the right screen with all seven extras. It should also confirm that MixAudio's openSong toggles the picked list, dropping the oldest pick when two are already picked, and starts no activity.